Every branch of the settings click handler declares a local integer copied from a public static `defaultValue` on `SettingsActivity`, and nothing ever reads it. That constant is always zero and has no other purpose, so the handler carries ten dead declarations, and the activity exposes a meaningless public field. Both the dead locals and the constant should go, and the handler's behaviour should stay exactly the same. Each option should still open the same screen, share the same text or open the same link. The aim is to make this code easier to read and maintain.

The click listener switches on `action`. Cases 0 and 1 open `SettingsMenuActivity` with a title extra for the privacy policy and the terms of use. Case 2 builds a share message from `setting_share_app_message`, a single space, and `app_url_playstore`. Case 3 starts a VIEW intent. Cases 4 through 8 and the default branch read a social or website URL string for the website, YouTube, Facebook, Instagram, TikTok and Twitter. Every branch starts the same way. It copies `activity` into a numbered local, assigns `SettingsActivity.defaultValue` to a numbered int (`defaultValue` through `defaultValue10`), and then runs `Intrinsics.checkNotNullParameter` on the local. None of those int locals are used afterwards.

`defaultValue` is a `public static final int` set to 0. It looks like a leftover with no meaning, and because it is a compile-time constant, those assignments do nothing at runtime. The only cost is noise. Each case reads as though it depends on some default, which misleads anyone trying to follow it. Keeping the public constant also invites someone to start relying on it.

My plan is to delete the int declaration in each of the ten branches and drop the constant from `SettingsActivity`. A broader tidy-up is tempting here. I could collapse the repeated `SettingsActivity settingsActivityN = activity;` aliases, or fold the six URL-opening branches into one helper, since they differ only in the resource id. I'm not doing that now. I want a change that plainly has no behaviour change, so the null checks, the intent extras, the string resources and the order of each branch stay exactly as they are. Restructuring the switch can come later as its own piece of work. I'm also leaving the `checkNotNullExpressionValue` messages alone, even though their text doesn't match the resource names.

Before I delete the constant, I'll search the whole project for other references to `SettingsActivity.defaultValue`, and for bare `defaultValue` inside the activity. Any other reader will fail to compile once the field is gone, so I'll fix each one in the same change. Since the value is a compile-time constant, any separately compiled consumer would have inlined the 0, so I don't expect any runtime linkage issues. I'll still check whether anything uses the field by name through reflection or in resources, though that seems unlikely.

As for edge cases, the default branch also handles negative and out-of-range actions, per the existing comment, and it still opens the Twitter URL. Case 3 can still throw `ActivityNotFoundException` when nothing handles the VIEW intent, exactly as it does now. I'm not adding a try/catch here because that would change behaviour, and this change is only a cleanup. The `Intrinsics.checkNotNullParameter` calls stay, so a null `activity` still fails the same way.

For testing, I mostly rely on a clean compile, together with a check that no remaining reference to `defaultValue` exists in this listener or the activity. If there are instrumentation or Robolectric tests around settings, they should pin down the intent for each action value. For 0 and 1 that means the target is `SettingsMenuActivity` with the right title extra. For 2 the shared text should be the message, one space, and the store URL. For 4 through 8 and the default case, the intent should carry the matching URL resource, and an out-of-range value such as -1 should still fall through to the default branch.